The tests spawn fake players through `Core.join(server, name)`, which puts a test-only helper on a production class. Every other test utility (`command`, `said`, `ticks`, `faction`, `start`) already lives on `TestServer`. I want player joining to live there too, so that test scaffolding sits in one place and `Core` no longer has to carry it.

Right now the CNC test joins its three players ("Verifie", "Mineur", "Nouveau") through `Core.join`. It later rejoins "Mineur" to check that a minor is refused, and rejoins "Verifie" after `server.getPlayerList().remove(adult)` to confirm that the CNC acceptance does not survive a disconnect. Everything else in that test already goes through `TestServer`. The same mix of `Core.join` and `TestServer.*` appears in Avm, Config, Invest, Palalag, GodVillager, OldCombat, HealingCampfire, DungeonGrade, MountSummon, AgeQuestion and CorePersistence. The fix is to move the join helper onto `TestServer` with the same signature and behaviour, then switch every call site. I considered a thin forwarding wrapper on `Core`, but that would keep the test hook in production code, so I am not doing it.

The new `TestServer.join` has to behave exactly as the old helper did. A repeat join with the same name must give a fresh `ServerPlayer`. A join refused by the CNC check must still return a player whose connection reports `isDisconnected()`. Whether `Core.join` can then be deleted depends on it having no non-test callers, which I still need to check. The existing assertions already pin down the behaviour, so no new test is needed. The suites should simply pass unchanged.